In AuthActivity's onResume, the "push" broadcast receiver is registered through the AndroidX ContextCompat helper. We want this registration to use the platform Context API directly, with no AndroidX dependency here. It must still be marked not exported on API 33 and above, and keep working on older devices.

Right now onResume in AuthActivity calls ContextCompat.registerReceiver with an IntentFilter for "push" and the RECEIVER_NOT_EXPORTED flag. The compat helper decides for each API level how to apply that flag. I want the activity to call the framework registerReceiver itself, and I don't want the behavior to change. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, which has no exported flag.

The other files changing at the same time probably mean the ContextCompat import here can go, though whether anything else in this class still needs it still needs a look. The matching unregister in onPause, or wherever it lives, should stay paired with this call. A test should check two things: the receiver is registered not exported on API 33 and above, and it still receives locally sent "push" broadcasts on an older API level.